In the lesson fragments, tapping a wrong spot in training or debug mode should show the incorrect mark at the tapped position. Today it does not work reliably. The fragment never learns the current lesson mode, the lesson's root path, or the screen it is drawn on, so the mark's position cannot be scaled. Destroying the fragment can also fail because the framework's own teardown is skipped. In addition, a cue point in the lesson should restore the fragment's starting images, but today it does nothing.

Right now `AbstractFragment` keeps a `display` field typed as a `Bitmap`. The touch handler divides by `display.getWidth()` to scale the incorrect mark's offset against 850, but nothing ever assigns that field. The same goes for `mode` and `_rootPath`: the attach callback only sets `vib` and `myContext`. So the "training"/"debug" check can never pass, and if it did, it would dereference a null `display`. `onDestroy` releases the mark image views but never calls `super.onDestroy()`. The framework requires that call, so teardown breaks. `onCuePoint` is an empty hook.

The width that matters is the screen's, not some bitmap's, so I'll change the field to `android.view.Display` and fill it from the activity's window manager in the attach callback. That is the earliest point where the activity is available, and the same place `vib` is already set up. I'll also take `mode` from the static `AbstractLessonSection.mode` and `_rootPath` from the activity intent's "rootpath" extra, so every fragment gets them without each subclass doing it. One caution: if the touch check calls `mode.equals(...)`, a null static mode would throw. I need to confirm the lesson section always sets it before fragments attach.

In `onDestroy` I'll call `super.onDestroy()` after releasing the images. For `onCuePoint`, I'll call `SetStartImages()` to reset the view, but only when `_incorrectMarkPath` is set, meaning the fragment is configured for marks. Subclasses that override either method should be checked. A test should cover three things: in training mode a wrong tap adds the incorrect mark without crashing, the fragment can be destroyed cleanly, and a cue point restores the start images.